The private helper `logCategoryActionWithValue` in `AnalyticsLogger` has misleading parameter names: the action is called a label, the label is called a name, and the numeric value is called an ID. Anyone reading or extending the logging code can misread what each argument means. The names should match their actual meaning without changing the events that get logged.

The helper takes a `Category`, an `Action`, a nullable string and a long. It puts the action's label under `actionKey`, the string under `labelKey` and the long under `valueKey`. Then it logs an event named after the category's label. The parameter names don't match those keys. `actionLabel` holds an `Action`, not a label. `labelName` is simply the label. `labelId` is the event's value: the overload just above passes 0 for it, so it is plainly not an identifier. That mismatch is the whole problem. The behaviour is already correct.

I'll rename the parameters to `action`, `label` and `value` so each one lines up with the bundle key it fills. I'll also keep the existing comment about using the category label as the event name. This is a rename only. The method is private and Java calls bind by position, so no caller needs to change. No test needs to change either, since the bundle contents and the event name stay exactly the same.